The view holders and fragments wrap every findViewById call in an explicit cast such as (TextView), even though the call is generic and infers its return type. This is redundant noise that lint flags. Remove these casts so the view lookup code is cleaner, leaving behaviour unchanged.

Right now the ViewHolder constructor in Sale_due_adapter casts each findViewById result to TextView before assigning it to invoiceNoText, paidText, nameText, dateText, totalText and dueText. Because findViewById is generic, the compiler already infers the field type from the assignment, so the casts add nothing and only trigger redundant-cast warnings. Sale_profit_adapter and InvoiceFragment follow the same pattern, so I'll clean them in the same pass. That covers the FloatingActionButton, Button, ImageView, TextView, TextInputEditText, RecyclerView and EditText lookups in InvoiceFragment, including the ones made through bsheetdlg.

Dropping the casts changes no runtime behaviour. If an id is missing from the layout, for example sale_due_card, the field is still null, as the existing comment notes. If a layout declares a different view class, the failure is still a ClassCastException at assignment, because of the cast the compiler inserts. I'm keeping the lookup order and the comments as they are. I'll confirm the build compiles and that the lists and invoice sheet still bind. No new test is needed beyond the existing behaviour.